In the quote list adapter, a row whose code has no entry in the quote map is handled by repeating the same null check for price, change and rate. I want that missing-quote case handled in one place, so rows without data still bind without crashing.

Right now onBindViewHolder looks up the HqItemBean for the row's code in hqItemsMap. It then guards each of the three setText calls for textPrice, textChange and textRate with its own ternary, passing null when the bean is missing. That works, but the check is copied three times, and any new field bound later would need it again. My plan is to check for a missing bean once, fall back to a fresh empty HqItemBean, and call the getters directly. I prefer that to keeping the ternaries or returning early, because an early return would skip clearing stale text on a recycled view.

The fallback's getters probably return null for unset fields, which would keep the text blank as before. That still needs a check against HqItemBean's defaults. A test should bind a row whose code is absent from the map and confirm it shows empty price, change and rate without throwing.